The voucher serial bottom sheet has to cast its serial input field to VoucherSerialInput every time it reads the serial or observes its LiveData. The field should already carry that type, so these casts go away and a layout mismatch fails at build time rather than at runtime.

Right now onViewCreated casts binding.edtVoucherSerial to VoucherSerialInput twice. The first cast is used to observe serialNumberLiveData and copy each value into viewModel.serialNumber. The second reads getSerialNumber() inside the eventsReadOnly collector, and the sheet dismisses only when that length is exactly 20. Those casts mean the generated binding probably types the field as something broader than VoucherSerialInput. Each one is noise, and each is a hidden runtime assumption: if the layout ever put a different view at that id, the sheet would crash instead of failing to compile.

The fix belongs in the layout, where the view is declared as VoucherSerialInput so the binding exposes the right type. I need to check that change together with any other screen that reuses that layout or id. Once that is done, both casts here are redundant and I drop them. The observer and the exact-20 dismissal rule stay as they are. A test should confirm that typing updates viewModel.serialNumber. It should also confirm that the sheet dismisses on an event only when the serial is exactly 20 characters, and stays open at 19 and at 21.